In DepotAllocateOrderDetailFragment some local names are misleading. The instance built in newInstance is called depotDepositOrderDetailFragment, even though this is the allocate screen. The allocate-time picker is named pvTime2, although its branch only makes a single picker. Names like these make readers look for links that are not there. The names should match what each variable holds, and behaviour should stay exactly the same.

The newInstance factory creates a DepotAllocateOrderDetailFragment, sets the bundle as its arguments and returns it. The local holding it is still named depotDepositOrderDetailFragment, which probably came from copying the deposit screen. It points a reader to the wrong order type. In the click handler, the atv_allocate_time branch builds a TimePickerView called pvTime2. The "2" suggests a second picker in the same scope, but each else-if branch has its own block. The earlier branch's pvTime does not conflict, so the branch can simply use pvTime like the entrance-time branch does. I'll rename the factory local to depotAllocateOrderDetailFragment and the picker to pvTime.

These are renames of locals only. The picker type array, the title text "请选择提站时间", the formatted date written to atvAllocateTime, and the arguments passed to setArguments all stay the same. I need to make sure no other reference to pvTime2 remains in that branch, so it still compiles. The sibling send-detail fragment and a few other fragments get the same kind of naming cleanup alongside this. No behaviour changes, so no new test is needed. At most, an existing test that newInstance keeps the bundle, and that picking a time fills the allocate-time field, should still pass.